AddGiftCardFragment uses two names that say nothing about what they hold. The list of merchant rows loaded for merchant id "1261" is called `arrayList`. The card balance read from preferences and handed to the success screen is called `addGiftCardView`, which reads as if it were a view. Both should be renamed to describe their contents so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a field `arrayList` of `RespMerchantInfo`. In its setup it clears the list and then fills it from `merchantInfoService.findAllMerchantId("1261")`. Later, on the success path, it reads the "card_balance" string from `PrefsHelper` into a local called `addGiftCardView`. It puts that string into a Bundle under "card_balance_bundle" for `SuccessReloadFragment`. Neither name tells a reader what the value is. `addGiftCardView` is actively misleading, because the value is a balance string, not a view. The comments around these lines already explain what each value holds, so the names should say it too.

I'll rename the field to `merchantInfos` and the local to `cardBalance`. The preference key "card_balance" and the bundle key "card_balance_bundle" stay exactly as they are. The receiving fragment probably reads that bundle key, so changing it would break the handoff. I'll also leave the literal id "1261" and the comment about it alone. Pulling that id into a constant would be a separate change.

The local variable's scope is a single block, so that rename is self-contained. The field is private, but other methods in this fragment probably still use `arrayList`. Those would be the adapter or the code that picks the merchant for the transaction and balance requests. I need to search the whole file and update every reference, or it won't compile. No test should need to change. A quick check that the success screen still shows the balance, and that the merchant list is still populated, is enough.